Picking a location on the phone loads its configuration (job 6), and one test covers the normal case. Nothing yet checks what happens when a SubShop product's case unit has a conversion factor that is not a number, such as "n/a". Backend data like that can occur, and one bad unit should not stop the whole location from loading or keep its products off the device. I want a test showing that the location still loads and its product list still comes through when such a unit is present.

The existing test in StoreConfigurationJobsTest does all its work in one method. It seeds a partner's sign-in state with two authorized SubShop/2000 locations, the second served by DC1, and opens StoreActivity. It then picks the second location, idles the main looper and asserts that SubOpsMainActivity is started. Finally it looks up store "10002" and checks configDate, the product names, the account's lastModifiedDate and pastWeeks. All of this runs against a BackendServer started in setUp from its default data.

The case I want to cover is a SubShop product whose delivery unit has a non-numeric convFactor. How the conversion code treats such a value needs a look. If it parses the factor strictly, a single bad row could abort the whole configuration load. The test should show that the location is still usable and its products still arrive.

The new test needs the same pick-the-second-location flow, so I am moving that flow into a private helper that returns the store found under "10002". The original test keeps its four assertions on the returned store. This way the long setup and activity sequence is not copied into a second test.

For the data, I would rather not change the shared default data, because the first test depends on it. Instead the new test stops the running server and copies BackendServer.defaultDataDir() into a folder from a JUnit TemporaryFolder rule. In config/files it then does three things. It links the DC1 product to a SubShop key by inserting "zyProductKey": "P1" ahead of the "active" field in DCX_DC1.json. It writes a SubShop_DC1.json with product P1, "Italian bread", which is delivered in "cs" and stocked in "ea". It writes a SubShop_SS_UOM_US.json where "cs" has convFactor "n/a" and "ea" has "1". Then it starts a new BackendServer on the copied folder. Because that server's base URL may differ, I save a custom Environment for server.baseUrl through EnvironmentManager so the app talks to it.

There are a few edge cases. The text replace on "\"active\"" assumes that token appears in DCX_DC1.json. If it appears more than once, every match gets the key, which probably does no harm here but is worth checking against the file. Since server is reassigned, whatever teardown stops `server` will now stop the replacement, and the first server is already stopped by hand. The TemporaryFolder rule removes the copied data afterwards.

The new test asserts only that the product names are exactly ["Italian bread"], which shows the location loaded and the SubShop product was kept despite the unreadable factor. The helper also checks that home opens, so a failed load would show up there too. I am not pinning what factor the case unit ends up with, because that is a separate decision.